The sound table in GameUtils is named as if it held sounds that are currently playing, and its clearing and per-tick methods follow that naming. In fact it is a short-lived queue: queueSound parks a request in a free slot, and each tick ages the entries and plays only the highest-priority one that is waiting. The misleading names make the priority logic harder to follow and invite wrong assumptions, such as treating an entry as something that can be stopped. The field and its methods should be named for what they are, with no change in behaviour, and every caller should be kept working.

Today GameUtils keeps an int[20][3] table called activeSounds. Column 0 holds the sound index (-1 means the slot is free), column 1 holds a remaining life, and column 2 holds a priority. queueSound fills the first free slot with a life of 2 and the priority from getSoundPriority. tickActiveSounds decrements the life of every occupied slot and frees any slot whose life reaches -1. Among the survivors it picks the one with the strictly highest priority, so a tie goes to the lowest slot. It plays that sound and frees its slot. Nothing in the table tracks playback once playSound has been called, so "active" is the wrong word. These are pending requests, and "queue" describes them better.

My plan is a plain rename. The field becomes soundQueue, clearActiveSounds becomes clearSoundQueue, and tickActiveSounds becomes tickSoundQueue. The Javadoc on the tick method already talks about "the queue", so the new names match the existing comments. I could also change the table into a small class or a real priority queue, but that changes the structure and risks subtle differences in tie-breaking and expiry. A rename leaves the logic alone. While I am in queueSound, I will drop the local id, which only copies soundIndex, and write soundIndex directly. Dropping the copy has no effect on behaviour.

Some things must stay exactly as they are: the 20-slot bound, the life of 2, the expiry test against -1, the strict greater-than comparison, and the `c = 20` early exit after the first free slot. All the soundEngine null guards stay too. initSoundEngine still allocates the table and clears it inside its try block. One detail to keep in mind is that clearSoundQueue has no null check, just like the old method, so it only works after initSoundEngine has succeeded.

These methods are public, so callers in other classes must be updated. The tick loop in HG calls tickActiveSounds every frame and has to switch to tickSoundQueue. I still need to search the project for any other callers of clearActiveSounds or tickActiveSounds, and for any reflective or string-based references. A test should pin down the unchanged behaviour. When two sounds with equal priority are queued, the one in the lower slot plays first. Only one sound plays per tick. An entry that is never picked expires unplayed on the third tick after it was queued. With no sound engine, queueing and ticking do nothing.